In the status text screen, when the user changes the sticker text or its colour a second time, the text size they chose is lost and the text falls back to a reset size. The chosen size should be re-applied after every text or colour update.

Today StatusTextObserver registers a FunctionObserver on the view model's getOpacityText LiveData only on its first invocation, guarded by the sizeObserverRegistered flag. Setting the colour later in invoke resets the size. On the first call, the fresh observer receives the current value and re-applies it through FrameOpacityUpdater. On later calls nothing is registered, so nothing re-applies the size and the reset stays. Simply dropping the guard would stack a new observer on every call, and each of them would fire on every size change. So I keep a reference to the current observer instead. Each call removes the old one with removeObserver and then observes with a new one. Because LiveData delivers the current value to a newly added active observer, the size is pushed again right after the colour reset. Exactly one observer stays live.

The same pattern sits in FrameEditorTextObserver and FrameTextObserver and gets the same fix. A test should change the colour twice and check that the size survives. It should also check that a later size change reaches the sticker only once.